The genre row holder is hard to read and maintain. It finds its icon view through a resource class that belongs to a different library rather than this app. It sizes the artwork with a display field named `scale`. It loads the genre image through a chain of calls with unclear one-letter names. I want it to use the app's own icon id and a clearly named density value. The image loading should read as ordinary Glide calls, with the same placeholder-then-image behaviour.

Right now GenreViewHolder looks up `imageView` with `com.LED.blelib.R.id.icon`. It sets the width to `(recycleViewWidth / 2.5) / DisplayUtils.scale` and the height to 0.625 of that width. In bind it runs a chain that is unclear: a `b_2.e(...)` entry point, then `.n(url)` and `.I(...)` with a request for `R.drawable.ph_genre`, then `.D(imageView)`. From its shape this looks like the standard Glide pattern: load the URL, use the placeholder drawable as a thumbnail request, and put the result into the view. So I rewrite it as `Glide.with(context).load(imageUrl).thumbnail(Glide.with(context).load(R.drawable.ph_genre)).into(imageView)` and add the Glide import. I keep the thumbnail request instead of switching to `.placeholder(...)`, because that keeps the current behaviour.

Sibling holders and the genre adapter need the same cleanup, so the icon id becomes `R.id.icon` across all of them. The app's layouts must actually define that id, and this still needs a check. I also rename `DisplayUtils.scale` to `density`, fixing the comment with it, and that field has to exist on DisplayUtils under that name. The sizing math does not change. A test should bind a Genre and check two things: that the icon view is found, and that its layout params are 200 by 125 for a 1000-pixel width at density 2.0.